RdSdkConfigs hands a long list of settings to the editor SDK by name through ConfigLiteData, but ConfigLiteData has no fields for most of them, so that configuration code cannot compile or pass its choices on. ConfigLiteData needs to carry each of those settings with defaults that match ConfigData's. The feature toggles default on, hiding and watermark options default off, and the time limits and trim values have sensible defaults. This lets the editor be configured from one place.

ConfigLiteData today carries only a few values, such as quality at 85, plus its Parcelable plumbing. RdSdkConfigs refers to many more settings by name: module toggles like filterModule, titlingModule and soundtrackModule, clip operations like clipTrim, clipSplit and clipReverse, camera options like defaultRearCamera and frontMirror, watermark options, time limits, and trim values. The call there now passes setTrimDuration(15f), which suggests the trim durations are floats. I want every one of those names to exist as a public field so the builder side can read and set them. Each default should match what ConfigData uses for the same setting, so that switching to the lite data doesn't quietly change editor behaviour. That means feature switches default true, the hidden, watermark, save-to-album and autoplay flags default false, videoMinTime is 3 and videoMaxTime is 60, mvMinTime is 3 and mvMaxTime is 15, and the mode, size, count and trim values start at zero.

I'm keeping these as plain public fields, matching how quality is already declared, rather than adding getters or a nested config object that RdSdkConfigs would then have to unwrap. I'm deliberately not adding them to writeToParcel or the Parcel constructor. Widening the parcel format would also mean updating the read order, and these values are set in process before being handed to the SDK. I'll say that in the field comment so nobody expects them to survive a parcel round trip. A test should check a few defaults against ConfigData, and should check that parcelling still round-trips the existing fields unchanged.